Every presenter built on BasePresenter casts the result of getView() to its own contract View before each call, even though the presenter already declares that View type as a type parameter. The casts clutter every callback in GovernPresenter, LivePresenter, ActivePresenter, TelevisionPresenter, VideoPresenter, ContentPresenter and others. They also hide type mismatches until runtime. The presenters should be able to call their View's methods directly, with the compiler checking the type. What the screens see and how errors are reported must not change.

In GovernPresenter every callback first checks isViewAttached() and then casts getView() to GovernContract.View before calling showGovernments, showError, showLoading, showRecords, finishRefresh or showMessage. The class already declares GovernContract.View as BasePresenter's view type parameter, so getView() probably returns a wider base view type rather than that parameter. That mismatch is why every presenter needs the cast. The same pattern repeats in the Live, Active, Television, Video and Content presenters.

The fix belongs in BasePresenter. Its getView() should return the declared view type, so each subclass gets GovernContract.View, VideoContract.View and so on without a cast. I could instead keep a typed field in each presenter or add a typed helper per class, but that repeats the same work in every subclass, and the generic parameter is already there to carry the type. I still need to check how BasePresenter stores the attached view, and whether any caller relies on getView() returning the base type. Once the return type changes, every remaining cast becomes redundant. I will remove them in all presenters together, including the ones I don't open here, so the style stays consistent.

Behaviour must stay identical. Governments with a null or empty list still go to showError(0, "暂无机构部门"). Failures keep their indices: 0 for governments, 1 for the records page, 2 for the message call. The load-more flag is still set from current < pages before the empty check, and an empty page still only calls finishRefresh. A unit test with a mocked GovernContract.View should pin these paths: the empty-list message, each error index, the records-versus-finishRefresh branch, and that nothing is called on the view once it is detached. The main proof is that the project compiles with no casts left.